Loading a new banner in the MelsaLix banner service drops the old banner without destroying it, and teardown only clears the reference. Also, if creating or starting a load throws, callers stay stuck at Initial with no error. Old banners should be properly released, and load failures should reach the caller as errors.

Right now the load path sends AdEvent.Initial and then assigns a fresh MelsalixBannerAd to bannerAd, overwriting any previous instance. onDestroy only sets bannerAd to null and never calls destroy on it, so every reload and every teardown probably leaves the SDK banner holding its resources. The fix belongs in onDestroy itself: call bannerAd?.destroy() before nulling it. Then the load path can call onDestroy() before creating the new banner, which gives one release path instead of duplicating destroy logic. The null-safe call covers the first load, when bannerAd is still null.

In the catch block the exception goes to analytics.recordException and onDestroy runs, but no event reaches the listener. I'll emit AdEvent.AdError(e) before cleaning up. Tests should check that a reload destroys the previous banner, that onDestroy destroys it, and that a throw during load leads to an AdError event after Initial.